When an item has more than one photo, the detail screen opened from the home list should let the user swipe horizontally to page through them. Today that swipe does not reliably move to the next photo. The horizontal drag appears to be competing with the app's sliding side menu. Users can therefore only ever see the first picture of an item, which defeats the point of uploading several. Wanted: a left swipe on the photo strip advances to the next photo. Once the gesture ends, the sliding menu must still work as before.

In the home screen, tapping infoBtn opens the item detail, which shows the item's images in a ViewFlow with the id viewflow. MainActivity hosts a sliding menu, reachable through getSlidingMenu, that also reacts to horizontal drags. My reading is that the menu, or its container, probably claims the drag before the ViewFlow can page. The user ends up pulling the menu, or nothing happens, instead of moving to the second photo. I still need to confirm exactly where the touch is being taken.

One fix the code invites is to switch sliding off whenever the detail screen is visible. That would strand the user, because the detail screen would have no menu at all. I prefer to scope the fix to the gesture itself. While a touch is in progress on the photo strip, the strip keeps the horizontal motion, and paging works. When the finger lifts, or the gesture is cancelled, the menu's sliding state goes back to what it was. The cancel path matters as much as the up path, or the menu could stay disabled. An item with a single photo should behave exactly as it does now.

The test needs Bob's guitar to carry two images. It sets the list through setImages, reusing getImage0 and adding TestSupport.photo. It then opens the detail as Alice and asserts that the ViewFlow has two children. Next it dispatches down, move and up events from near the right edge to near the left at mid-height, and lets the looper idle. Two things should hold afterwards: getSelectedView is the second child, and the sliding menu still reports isSlidingEnabled. That final check guards against a fix that leaves the menu disabled once the swipe has finished.